The three-column filter's click handler no longer compiles. It still uses the old argument names for the click-tracking call and for the filter request it dispatches, while the shared analytics and request APIs now use unified names. The handler should track the click and apply the chosen filter exactly as before.

When an item is clicked, ThreeColFilterStateImpl finds the matching possible item and reads its logging. It tracks CLICK_FILTER through trackEventObjectWithDefaults, passing the analytics under additionalParams, and then dispatches a THREE_COL_FILTER FilterRequest built with content and itemId. Both call sites now use argument names that the tracking helper and FilterRequest no longer accept. Across the codebase the tracking payload is becoming params, and FilterRequest's query map and identifier are becoming value and index, the same renaming applied in SingleGroupState's FilterRequest.

I only rename the named arguments. The single query pair from queryName to the item's queryValue, the item id, the request type and the ablyOnlyLog flag all stay as they are, so runtime behaviour should be identical. I'm leaving ablyOnlyLog alone because the tracking call here still seems to take that name, even though other trackEventObject call sites now pass it as extras. I still need to check that the withDefaults overload really keeps ablyOnlyLog. A test should confirm that clicking an item dispatches a THREE_COL_FILTER request carrying that one pair and the expected index, and emits CLICK_FILTER with the item's analytics.